In search, the VOD (movies) and series categories return each other's results: picking one category shows items from the other, while live search behaves correctly. Each category should return its own content type so users find what they are searching for.

The `when` in `d0_2` dispatches on a category index. The case just before these two runs a `LiveSearchQuery` and matches live search. Index 1 currently goes to `getListStore()` with a `SeriesSearchQuery`, and index 2 goes to `getTagStore()` with a `VodSearchQuery`. The reported symptom is that the VOD and series categories show each other's results. That points to these two branches being attached to the wrong indices, probably relative to how the UI numbers its tabs (live, VOD, series). The query bodies themselves look consistent, with each store paired with its own query type and dispatcher field.

The smallest fix is to swap the two labels, so 1 maps to the tag store with `VodSearchQuery` and 2 maps to the list store with `SeriesSearchQuery`. I leave the branch bodies alone. Renumbering the UI instead would risk other code that relies on the same indices. That index order is an inference, so I still need to check that the callers pass 1 for VOD and 2 for series, and whether any other `when` on this index has the same swap. A test should run search with indices 0, 1 and 2 and assert that each returns results from the live, VOD and series stores respectively.